Code that uses TabLayoutMediator still calls it through unclear one-letter methods, a() and b(). The tab mediator should be attached and detached through its descriptive method names, so that callers read plainly and stay in line with the mediator's real API.

In AchievementsFragment, the mediator is built from the tab layout, the pager and e0_2.g. It is then hooked up with a(), and the pager keeps one offscreen page. On teardown the fragment checks that the field is non-null and calls b(). Otherwise it reports an uninitialized property through Intrinsics.j. These one-letter names say nothing about what they do. The ActionsFragment code follows the same pattern, so the mediator's methods are probably being given their proper names, attach() and detach(). Every caller has to move along with that, or the build probably breaks.

The fix is a plain rename at each call site. The null check, the throw path, the ordering around super.B0 and the offscreen limit all stay as they are. The other callers still need a look so that none are missed. A test should check that after setup the tabs follow the pager, and that teardown detaches the mediator without an error.